Many of our data bean classes carry setters that nothing in the app ever calls. In CYDKJoinInBean these are the setters for userAddress, questionName and fileType. They add noise and trigger unused-code warnings. I'd like those dead setters gone, with the getters and the setters still in use left alone.

CYDKJoinInBean is a plain data holder with one setter per field. Three of them are setUserAddress, setQuestionName and setFileType, and I believe no code calls them. The fields are probably filled by JSON deserialization, which normally writes fields directly, so the setters are dead weight. The same pattern shows up in many other beans, such as GiftListBean, SignWeek, CourseBean and CYDKJoinInDataBean, so I'm cleaning them all in one sweep rather than one class at a time. I'm keeping the fields themselves and only dropping the setters. Removing the fields could break parsing or the readers that use them.

The risk is a hidden caller. Reflection-based mapping might go through setters, or some adapter might set these values by hand. Before deleting, I'll search the whole project for each setter name and check which JSON library is used and how it maps fields. Afterwards, a build plus a parse test on a sample response for this bean should confirm the fields still populate.